HomeMenuListener, in the app.listeners package, refers to every layout, view, drawable and string by a raw integer: the rate dialog's layout and its stars, close and submit views, the star images, the menu open and close icons, and the fallback share subject. Nobody reading the code can tell what these numbers mean. If the resource table is ever regenerated and the values shift, the wrong resources get picked up silently. The listener should name each resource it uses, matching what neighbouring screens are moving to, and its behaviour should stay exactly the same.

Today the listener switches on an action code. In case 0 it inflates a rating dialog from a bare integer layout id and pulls out ten views the same way: a header image, a second image, five star ImageViews, a close ImageView, a rating TextView and a submit TextView. It gives all five stars the same image, again from a literal. The share branch falls back to a literal string id for the subject when the package lookup throws. The menu toggle and the close-menu branch swap the menu icon between two drawable literals. None of this says what it refers to, and none of it survives a change in how resource ids are assigned.

The underlying issue is that the class bypasses the generated R class entirely. Nothing ties the numbers to real resources, so a rename or reorder in the resources goes uncaught at compile time and shows up at runtime as a wrong image, or as a null view and a crash. The fix is to import com.melbetia.dorratra.R and replace every literal with its symbolic R.layout, R.id, R.drawable or R.string reference. That gives compile-time checking and readable intent. The class sits in app.listeners rather than under com.melbetia.dorratra, so the import has to be explicit.

I could keep the numbers and add comments, or pull them into local constants. That keeps the fragility, because the values would still be frozen copies that can drift from the real resource table. The splash, more-apps and gallery screens are getting the same treatment, with literals swapped for R references like R.layout.activity_splash and R.id.imgEmptyGallery. Doing the same here keeps the codebase consistent. I'll use the names that the resource files define for these ids: dialog_rate, rateHeader, rateEmoji, starOne through starFive, closeRate, rateText, submitRate, star_empty, app_name, ic_menu_open and ic_menu_close. I need to check each one against the XML, not assume it. The mapping has to be one-to-one. Where the same literal appears twice, the menu-open icon in both the toggle's close path and the explicit close case, it must become the same symbol in both places.

Behaviour must not move. The window background still gets a transparent ColorDrawable. The close button still gets a DialogDismissListener with the value 9. Visibility is still set with the raw 8 and 0. The menu still toggles by screen.menuOpen with setMenuProgress at 0.0F or 1.0F. I'm deliberately leaving those integer visibilities and the action codes alone; this change is only about resource references. The one real risk is mapping a literal to the wrong name. For example, if ic_menu_open and ic_menu_close were swapped, the icon would show the opposite state. I'll check each pair against the resource definitions.

Other files need the same import and substitution. The three screens above are part of it, and other classes probably still carry literals and need a look. The build has to resolve every referenced name in R, so a missing entry fails loudly instead of silently.

For tests, opening the rate dialog should inflate, find all ten views non-null, and show star_empty on every star. Tapping the menu twice should alternate between ic_menu_close and ic_menu_open with the overlay visibility following. Forcing the package-lookup failure should put the app_name string in the share subject.